Re-initialising the transco holder leaves stale auto-create and drim-field entries from the previous configuration. Separately, a provider cached per external drim field gets reused even when the new field has operand inputs, so per-row operands can be served from the wrong provider. Both should produce correct, fresh transcos.

Right now initTranscos clears transcosByStreamField, transcosByExternalDrimField and streamFieldByField. It deliberately leaves fieldSupportingAutoCreate and externalDrimFieldByField alone, and the comment says so. After a re-init with a different set of impacted stream fields, those two structures still hold entries for fields that no longer apply. So auto-create decisions or drim lookups can act on old configuration. I clear them alongside the others and change the comment to match. I still need to check that nothing reads these between init calls and expects them to carry over.

Separately, the builder reuses any provider already in transcosByExternalDrimField for the same drim field. The code itself notes that preloading only works without operands, because operands depend on each row. So sharing a provider between fields with different inputs is wrong. I only look in the cache when allInputs.length is 0; otherwise I build a new one. A test should re-init with a different field set and check that the old entries are gone. It should also check that two fields on the same drim field, one with inputs and one without, get distinct providers.